The exchange order kind enum is private to its file, so other parts of the tribute UI cannot refer to order kinds or use them wherever a string-backed raw value is expected. It should be usable across the package, with its raw value taken from the wire name.

Today TributeExchangeOrderKind is a private enum. Each constant carries a string such as "turboshort" or "turbolong", exposed as wireName. It also has an internal rawValue getter that returns wireName, but nothing formally ties it to RawRepresentable. So generic code that takes raw-representable values cannot accept it, and no other file can name the type at all.

I'll drop the private modifier and declare the enum as RawRepresentable<String> from skip.lib. The existing rawValue then becomes an override. I keep rawValue delegating to wireName rather than adding a second string field, so there is one source of truth. I'll note in a KDoc that the raw value is the wire string, not the constant name: renaming a constant keeps its raw value, but editing the string changes it. Callers that now use the type probably need a look. A test should check that rawValue equals the wire string for each constant, for example that buyTurboShort yields "turboshort".